Three of the player-variable sync handlers (the login one, the respawn one and the dimension-change one) wrap the capability lookup in redundant parentheses before calling syncPlayerVariables. It reads like a leftover and makes the lines harder to scan. I'd like these statements cleaned into a plain method chain. Behaviour must stay exactly the same: same server-side guard, same fallback instance, same sync call.

Each of these handlers runs only when `event.getEntity().m_9236_().m_5776_()` is false, which the comments suggest means the server side. The handler fetches the player's capability via `getCapability(PLAYER_VARIABLES_CAPABILITY, null)`. It falls back to a fresh `PlayerVariables` through `orElse` and then calls `syncPlayerVariables` on the result. The whole `getCapability(...).orElse(...)` expression sits inside an extra pair of parentheses. Java's member-access chaining already binds left to right, so those parentheses group nothing and change nothing. They are only noise.

I'm dropping the outer parentheses in all three places and keeping everything else. The guard, the null side argument, the `new PlayerVariables()` fallback and the entity passed to `syncPlayerVariables` all stay as they are. I could pull the capability into a local variable or a shared helper. But that would reshape three handlers and touch the other event handlers too, for a change that is purely cosmetic, so I'm not doing that. There are no edge cases, because the evaluation order, when the fallback instance gets built, and how the null-side lookup behaves are all unchanged. The clone or other handlers in the file may use the same pattern and probably deserve a look for consistency. A test would only need to confirm that login, respawn and dimension change still send the player's values to the client, and send the default values when the capability is absent.